In the number picker dialog, the cancel button does nothing, and a tap anywhere on the card (not only on the backdrop) can close the dialog. Cancel should dismiss the dialog. Taps inside the card should leave it open. The year and feet pickers have the same problem and need the same fix.

In NumberSelectDialog, the only dismiss handlers are on popupLayout itself and on saveButton. popupLayout.cancelButton has no listener, so tapping it does nothing. The inner card, cellee, is a plain FreeLayout that is not clickable. A tap on an empty spot of the card is probably not consumed there, so it bubbles up to popupLayout's click listener and closes the dialog. I want to keep backdrop-tap-to-dismiss, so I won't remove that listener. Instead I'll give cancelButton its own dismiss handler and mark the card clickable so it absorbs taps.

Making the card clickable should not block its children. Buttons and lists get the touch first, so save and the pickers' scrolling should be unaffected, though I'll check the wheels still scroll. YearSelectDialog and FeetSelectDialog build the same structure and need the identical two changes. A test should pin down three things: cancel dismisses, a tap on the card's empty area leaves the dialog showing, and a tap outside the card still dismisses it.